Shared phone-list PDFs are written loose into the public Downloads folder, where they mix with unrelated files. They should go into an app-named subfolder inside Downloads. The share intent should also declare the PDF's MIME type, so receiving apps know they are getting a PDF.

The test helper in SharePhoneListActivityTest clicks txtShareList and takes the next started activity. It checks that the action is ACTION_SEND, reads the EXTRA_STREAM Uri, and rebuilds the file path from the public Downloads directory plus the Uri's last path segment. It then runs PdfTextExtractor on page 1. So it assumes the PDF sits directly in Downloads. Once the activity writes into a "Pay1" subdirectory under Downloads, that path no longer exists, and the PdfReader would fail to open the file.

The test is the only thing I'm touching here. It needs to resolve the file under Downloads/Pay1 using the same last path segment. It should also assert that the intent type is "application/pdf", so the declared MIME type is pinned down. The activity code that creates the subdirectory and calls setType still needs a look to confirm it matches, including creating the folder when it is missing. Keeping getLastPathSegment still ties the Uri to the file name, which is what I want to verify.